Tab strip contents should be placed by the alignment held on the strip's scope, which follows the caller's argument once the transition settles. Today placement reads a separate configured alignment, and the strip's own hand-written layout duplicates the shared animated-content layout. Both should agree.

Right now ColorMapApplier packs the cell size and the container size into longs and calls offsetFor on this.policy.config.alignment. That alignment is not the one the tab strip tracks. TabStripHolder keeps the real one as its padding, and TabDispose used to measure and place children itself with scope.padding, falling back to top start. I'm folding TabDispose into the shared policy, using MeasurePolicyBridge over IntrinsicMaxMeasurePolicy, and making TabStripHolder a TransitionScope that carries padding. Placement therefore has to read the scope's alignment, which is this.policy.sizeState.padding. I'm putting offsetFor on ChartConfig, backed by AlignmentOffsets, so the Java side keeps the packed-long calling convention instead of building IntSize objects.

The packing stays the same: width or x in the high 32 bits, height or y in the low 32, always computed left to right. One thing needs a look. TabStripHolder's padding is declared nullable, and the old layout defaulted null to top start. I have to confirm TransitionScope stores a non-null value, probably CommonKeys.defaultConfig, before calling offsetFor on it. A test should check that contents land at the aligned offset for a non-default alignment, at top start when none is given, and that the offset follows the argument only after the transition settles.